Deleting the question on the current page of the wrong-question book still goes through the old `DataManager` database helper. Stored wrong questions now live behind `BoxRepository`, and this delete path should use it too. One repository for the box keeps deletes and reads pointed at the same store.

Right now `DeleteCurrentQuestionAction` gets the `question_uuid` of the question at the visible position. It queries `DataManager.getInstance().getWrongQuestionBox()` for the first `WrongQuestion` with that uuid and removes it if one is found. Then it drops the entry from the in-memory `questions` list. Besides one added import, the only thing to change is where the box comes from. `BoxRepository.getInstance().getWrongQuestionBox()` should serve both the query and the remove, with the `shared.study.app.database.DataManager` import replaced by `data.box.BoxRepository`. The sibling `DeleteAllQuestionsAction` is moving the same way, so both delete actions will use one source.

The behaviour stays the same. The lookup is by uuid, not by page position. A missing row still means only the in-memory copy is removed, and the null check stays. I also need an import for `app.wrongquestion.adapter.WrongQuestionAdapter`, which the rest of this class probably references. Other `DataManager` callers still need a look. A test should pin down two things. First, deleting the current page removes the matching stored row and the list entry. Second, when no row matches, the store is left alone and only the list shrinks.